The privacy hint popup decides whether the device is a tablet, and on tablets it uses larger title and description text and a different top padding. That check currently relies on ScreenUtils.isTablet(). It should use DeviceUtils.isTablet() so tablet detection goes through the library's device utilities.

In HintPopupWindow, the block that fills tvTitle and tvDesc picks topPad and the text sizes from ScreenUtils.isTablet(). On a tablet it sets the title to 17 and the description to 14 and takes the top pad from R.dimen.privacy_permission_top_pad. The device check lives in DeviceUtils from the same blankj utilcode library, so I switch the call to DeviceUtils.isTablet() and add its import. ScreenUtils is still imported, and it probably stays in use elsewhere in the file, but that needs a check before I drop the import.

The tablet and phone branches themselves don't change. No other files change alongside this, so any other ScreenUtils.isTablet calls in the project stay as they are. There isn't much to unit test here. A manual check on a tablet and a phone should confirm the text sizes and padding still come out as before.